Three screens wipe themselves out when a request fails. In the Images and Top10Food lists, a failed device-id post swaps in a fresh layout, so the list vanishes behind the dialog. In the picture detail screen, a failed views or rating request replaces the picture and its details with the list layout. Separately, the detail screen's rating bar re-sends the earlier rating and shows a toast whenever that rating is loaded. Failures should leave the screen as it was, and only a user's own rating should be posted.

Right now the error listeners in `getID` in both Images and Top10Food call `setContentView(R.layout.activity_images)` before `openDialog()`. The comments already admit the problem: `mRecyclerView` and `mAdView` keep pointing at the views from `onCreate`, and those views are no longer on screen. The newly inflated RecyclerView has no layout manager, so the user sees an empty list under the dialog. The present test relies on exactly this and waits for `getLayoutManager() == null`. ImageDetail does the same in the error listeners of both of its requests. It swaps the whole detail screen for the list layout, so the picture, user name and rating disappear. The old test only checks that a recycler_view exists afterwards.

The fix is to stop re-inflating. Each error listener should keep only its side effect: `openDialog()` in the two list screens, and the `Error.Response` log in ImageDetail. I could instead re-find the views and reconnect the adapter and layout manager after re-inflating. That would re-create what `onCreate` already built and still interrupt what the user was looking at, with no gain. The doc comments on both `getID` methods need to drop the wording about inflating the layout again.

The rating bar listener ignores its `fromUser` flag. When `postViews` puts the stored rating on the bar, it triggers a toast and a `postRates` call with a value the user never picked. I'll return early when the flag is false and update the comment to match. This changes the test's assumptions in two ways. Calling `setRating` in the test no longer counts as a user action. The echo post the old test waited for also no longer happens. The test therefore has to send a real touch. On a five-star bar, a DOWN/UP pair at 0.3 of the width inside the padding should land on two stars. It should produce a toast ending in " 2.0" and exactly one `Response_postRates` log, not two.

While I'm in Images, the tap handler only shows the interstitial from the load callback. If the ad has already loaded by the time of the tap, that callback probably won't fire again and the ad never appears. So I'll show it right away when `isLoaded()` is true and keep the listener for the case where it hasn't loaded yet.

The failure test needs a reliable way to make `getID` fail without stopping the whole server, because the list should still fill. Setting `MainActivity.androidId` to null matches what happens when Android restores these screens after the process was killed and MainActivity never ran. It probably makes the post fail. I still need to check how `getID` builds its request from that field. For both Images and Top10Food, the test builds the activity directly, waits for the dialog, checks that the recycler has children, then presses the positive button and expects a toast. I'll reset the dialog and toast shadows on each pass so one screen's leftovers don't satisfy the next.

For the detail screen, I'll take the real intent from tapping the first card, stop the server, and build ImageDetail from that intent. After an `Error.Response` log appears, the userName view should still read something ending in " Aram". That check fails under the old behaviour, because the layout replacement takes that view away.